Callers reach the network services through numbered accessors on ApiServices, such as getApi9() for messaging, getApi6() and a bare getApi() for groups, getApi0() for accounts, getApi1() for posts, getApi5() for feed and search, and api12() for the wallet. A reader of a call site cannot tell which backend a request goes to without opening ApiServices. Every call site, starting with the chat screen's blacklist, history and send calls, should name the service it uses. The numbered aliases should then be removed so nobody adds new calls through them. Request behaviour must stay exactly the same.

In the chat activity every request goes through ApiServices.getApi9(). That covers adding and removing a user from the blacklist depending on currentBlack, the two getBlackList checks for the current user and the chat partner, and the getPrivateDetail loads. The first detail load starts at page 0 and the paging load uses currentPage, both with 30 rows. It also covers the three sendPrivateMessage calls with types 1, 2 and 4. getApi9() does nothing except return getMessageApi(), so the digit only hides a name that already exists. The block of aliases in ApiServices works the same way: each one forwards to a descriptive getter, for example getApi6() and getApi() to getGroupApi(), and api12() to getWalletApi().

The underlying problem is readability, not behaviour. The comment above the aliases says the digit is the ServiceId, so a reader has to map numbers to services in their head. I could mark the aliases deprecated and leave them in place, but that keeps two names for every service and lets new code keep using the numbers. Since each alias is a one-line forward, the cleanest fix is to point every caller at the descriptive getter and delete the aliases: getApi0, getApi1, getApi2, getApi4, getApi5, getApi6, getApi, getApi9, api12 and getApi8Service. The other named wrappers, getTaskApiService, getSearchApi and getRechargeService, already say what they are for, so I am leaving them alone.

What else has to change is every caller of a deleted alias, in both Java and Kotlin. That includes the message poller, the private message fragment, the message presenter, the circle and member screens that use getApi6() or the bare getApi(), topic search via getApi5(), the phone change flow via getApi0(), and post creation via getApi1(). I still need to search for any getApi2, getApi4, api12 or getApi8Service users and move them to getReplyApi, getCommentApi, getWalletApi and getApiService. Deleting the aliases turns any missed caller into a compile error, which is the check I want.

The edge cases are about keeping each call identical apart from the receiver. The id fallbacks must stay as they are: userInfo?.id?:0L and userInfo?.id?:0 for the chat partner, and the 0L fallbacks in the circle calls. Page sizes, message type codes, schedulers and observer factories must not change. The bare getApi() is easy to overlook because it has no digit, but it also returns the group service, so JoinCircleAction moves to getGroupApi(). I should also check that no reflection or string lookup refers to the old names, though that is probably not the case.

For testing there is little new logic to cover. The build passing with the aliases gone is the main check. If there are unit tests that mock ApiServices by the old method names, they need to switch to the descriptive ones. A test worth keeping asserts that the chat send path still calls sendPrivateMessage with the partner id, the right type code and the content. It should also assert that blacklist toggling still picks removeBlackList or addBlackList from currentBlack.